The ButterKnife view binding for HaiqoraAboutVersionActivity annotates its constructors and unbind() with annotations imported from the unclear package c.b (w0 and i_2). These should be the standard AndroidX UiThread and CallSuper annotations, matching the other view bindings. That makes the file readable and lets lint check thread and super-call rules.

Right now HaiqoraAboutVersionActivity_ViewBinding imports c.b.w0 and c.b.i_2. It puts w0 on both constructors: the one that binds against target.getWindow().getDecorView(), and the one that takes an explicit source view. It puts i_2 on unbind(). The names are unclear, but where they sit matches what ButterKnife normally does, with UiThread on the binding constructors and CallSuper on unbind. So I'll switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and put those annotations in the same places. The binding logic, including the behaviour where a second unbind throws, stays as it is.

I'm doing this as a straight annotation swap and not touching the binding code itself. The same edit is going into the sibling bindings, such as HaiqoraAcTest, HaiqoraAcAlarmEvent and SharePermissionEdit. Some bindings already use c.b.CallSuper/c.b.UiThread, and those imports also need to point at androidx.annotation. I still need to check that androidx.annotation is a dependency of the module. Compiling is the main check, along with making sure the screen still binds and unbinds normally.